The main-looper dispatcher is built by hand from a project-local handler context and exposed as a project-specific dispatcher type. We want it to be an ordinary Android coroutine dispatcher from kotlinx.coroutines. That way callers get the standard type and behaviour, and the custom wrapper no longer has to be maintained.

Right now HandlerFactory.mainDispatcher constructs a HandlerContext directly. It passes it the handler from createHandler(Looper.getMainLooper(), true), plus null and false, and types the property as MainDispatcher?. Any Throwable during creation is caught, so the object still initialises, and the comment says the property is then null. Instead I will call asCoroutineDispatcher() on the same handler and type the property as kotlinx's HandlerDispatcher?. The async handler and the try/catch that leaves the value null stay as they are. I don't copy the two extra constructor arguments, because the library extension supplies its own defaults. I still need to confirm that those defaults match what null and false did here, probably a name and an "immediate" flag.

Every other use of MainDispatcher or HandlerContext across the project has to move to HandlerDispatcher. That includes anything reaching for an immediate variant, which on the library type is probably reached through its `immediate` property. The now-unused custom classes can probably be deleted. A test should check that mainDispatcher is non-null on a main looper, that it runs blocks on the main thread, and that it stays null when handler creation throws.